The alcohol calculator carries clutter. It has a local `roundedEndTimePlusSober` that only aliases `sober`, and it creates a `now` Calendar whose only use is as a scratch object that is immediately overwritten. Nearby code also makes `PreferenceTool.getInstance()` calls and discards the result. I want this cleaned up so the code reads plainly, with behaviour kept exactly the same.

In the end-time calculation, `roundedEndTimePlusSober` is assigned `sober` and never changed. The name hints at rounding that never happens, so it misleads readers. Using `sober` directly for both the `secondsLeft` from `drinkingEndTime` and the in-error branch based on the current time gives identical results. Further down, `now` comes from `Calendar.getInstance()` and is used only as `d`. Right after that, `d.setTime(start.getTime())` overwrites it and seconds and milliseconds are zeroed. Calling `Calendar.getInstance()` at that point keeps the value the same while removing a variable named "now" that isn't the current time after the reset. It is still a fresh instance, so `start` is not mutated. I'll keep this as inlining and won't restructure the computation.

Along the same lines, the `PreferenceTool.getInstance()` calls in `AskForReviewManager` discard their result. Their only possible effect is lazy initialization, and the getters probably obtain the instance themselves, but I should confirm that before relying on it. A test should pin down that the formatted end time and the sobering timeline stay unchanged for fixed inputs, both with and without `isInSbError`.